The lock screen view has a method whose name says it hides the fingerprint icon, but it actually wipes the entered passcode and collapses the bubbles. Anyone reading the presenter gets the wrong idea of what happens on errors. The method should be named for what it really does, with no change in behaviour.

Today `LockScreenPresenter` calls `view.hideFingerprintIcon()` in two places. One is when an exception arrives outside the passcode reset flow, just before `errorHandler.handleError(e)`. The other is the branch with no stored passcode, together with `setFingerprintActive(false)` and `hideFingerprintHint()`. In `LockScreenFragment` that method resets `enteredPasscode` to an empty string, disables backspace and collapses every bubble. It never touches an icon. The name is simply wrong.

I could make the method hide the icon instead. That would change behaviour both paths rely on, because a stale passcode would stay on screen after an error. So I am renaming it to `clearPasscode` in the `LockScreenView` interface, the fragment and both presenter call sites, and the behaviour stays the same. The nearby comments still talk about the fingerprint icon being hidden, so they probably need rewording too. Any other implementers or test doubles of `LockScreenView` also need the rename. A test should check that both presenter paths call the renamed method, and that the fragment empties the string and the bubbles together.